The members injector for RegionAct declares all nine of its provider fields, constructor parameters and `create` factory parameters with an unclear type, `bx.a_2`, instead of the standard `javax.inject.Provider` that Dagger's `MembersInjector` contract works with. Anyone reading the class cannot tell what these providers are. Code that holds ordinary providers cannot hand them to it without depending on that odd type. The injector should accept and store plain `javax.inject.Provider` instances, matching the other Dagger classes around it. Its behaviour should stay exactly as it is: same fields, same parameter order, and nothing resolved before injection.

Today `RegionAct_MembersInjector` imports `bx.a_2` and types every dependency with it. That covers `InstrumentsBean`, `FrgOpener`, `Closer`, `Progresser`, `FragmentManager`, `ActStt`, the `Map<Class<? extends ComponentDependencies>, ComponentDependencies>`, `ErrorsProvider` and `ErrorsReporter`. The constructor only stores the nine providers, and `create` forwards them in the same order. It is unclear what `bx.a_2` is meant to be. The class implements `dagger.MembersInjector`, and in this role the natural type is `javax.inject.Provider<T>`. Any component wiring that builds this injector has to produce that odd type, which ties callers to it for no visible reason.

The fix is to swap the import for `javax.inject.Provider` and retype the fields, the constructor and `create`. I am not changing any names, the order or the assignments. I could keep `bx.a_2` and add an adapter layer, or write an overload taking `Provider`. Both would leave two parallel signatures and keep the unclear type alive. A straight retype is smaller and matches what I'm doing in the sibling classes. `RegionFrg_MembersInjector` gets the same treatment. The same kind of cleanup touches `NotificatorView_Factory`, `NotificatorReal` and `ActMdl_ObservableFactory`, where unclear names give way to the RxJava and rxlifecycle types.

Order is the main thing to protect. Here all nine parameter types are distinct, so if I transpose two parameters while retyping, the compiler catches the mismatch. RegionFrg is less forgiving, because three of its parameters share `DisposableHnd`. Even so, I keep the textual order identical in the constructor and in `create`, so the two stay easy to compare side by side. The long generic on the dependencies map has to come through unchanged, wildcard included. Otherwise the map binding from the component will no longer line up.

The constructor comment promises that no `get()` runs during construction. Retyping doesn't touch that: the body still just assigns fields. Whatever calls `get()` later in `injectMembers` now calls it on `javax.inject.Provider`. I still need to check that those later calls, and any static per-field inject helpers further down, compile against the new type. I also need to check that nothing depends on a method that exists only on `bx.a_2`.

Beyond this file, every place that calls `RegionAct_MembersInjector.create` or the constructor has to pass `javax.inject.Provider` instances now. That probably means the generated component and any hand-written wiring for RegionAct. If some call site still builds `bx.a_2` objects, it will fail to compile, which is the signal I want. Once nothing references `bx.a_2`, the type itself may be removable, but that needs a project-wide search first.

A test should build the injector through `create` with nine stub providers and confirm that no provider's `get()` is called during construction. After `injectMembers` on a RegionAct instance, each field should hold the value from its matching provider. That pins down both the lazy behaviour and the order. A compile of the module, together with the sibling injectors, covers the signature change itself.